The author info screen crashes in a few situations. One is opening it when no user is logged in. Another is tapping the consult button before the author's details have loaded. The screen should open and behave normally in those states. A failed network request should tell the user that loading failed, not leave them with nothing. The payment confirm should compare the wallet balance against the amount actually being charged.

Right now the setup code calls authId.equals(userId). If authId is null, that throws before the screen finishes building. I'm flipping the call to userId.equals(authId) so the null sits on the argument side. That assumes userId is never null here, which I still need to check. The ln_zixun click only guards userInfo. It then reads authInfo.getBody() directly, but authInfo is filled in asynchronously, so an early tap crashes. I'll only take that branch when authInfo is non-null. A tap before the load finishes then does nothing, which is better than a crash.

The network call's error handler only prints to stdout. I'll keep the print and also show a long toast saying the fetch failed. In payClick, the balance check parses orderMoney as a string. I'll compare against the numeric money field instead. I should confirm money holds the same charged amount at that point and that orderMoney can be stale or empty. Tests should cover a null authId on launch, tapping consult before authInfo arrives, the toast on error, and the charge prompt when the balance is below money.